The data listener callback for history counts is named onRange(int recordId, int position), and the notifier that fires it is called notifyValue(id, status). That misdescribes what listeners receive: a history command and its record count. Listener implementers need honest names and parameters so they can handle the count correctly.

Today DataListener declares onRange(int recordId, int position). DeviceController.notifyValue(byte id, int status) runs on the handler and passes its byte and int straight to every registered listener's onRange. From how this path is used, the two values are probably a history command identifier and the count of records available for it. Neither "range/position" nor "value/status" says that, and the adapter even calls its parameters one and two. I want to rename the callback and the notifier together, to onHistoryCount(int command, int count) and notifyHistoryCount(byte command, int count). Keeping the old names and only adding comments would leave callers guessing.

The signature types stay the same, so the handler posting, the listener loop and the exception handling in the notifier do not change. The rename breaks every implementer. DeviceListenerAdapter gets the new override, but the code that calls notifyValue after parsing a count response, and any other DataListener implementations, still need a look. A test should check that notifyHistoryCount passes the command and count, unchanged and in order, to each listener.